In MainActivity, the permission helpers have generic names that hide what they do. There are checkPermissions and checkPermissions2, and requestPermissions and requestPermissions2, and one pair covers the camera while the other covers the microphone. A reader has to open each body to find out which permission it handles. That makes onCreate hard to follow and easy to get wrong when the dialogs are edited. The helpers should be renamed so each name says which permission it checks or requests. This is a readability change only, and no behaviour in the activity should change.

MainActivity has four private helpers. checkPermissions calls ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and returns whether the result equals PERMISSION_GRANTED. checkPermissions2 does the same for RECORD_AUDIO. requestPermissions reads shouldShowRequestPermissionRationale for CAMERA, and the comment notes that the request follows even when a rationale is due. requestPermissions2 does the same work for RECORD_AUDIO. Both request helpers use REQUEST_PERMISSIONS_REQUEST_CODE. In onCreate, each check gates an AlertDialog whose "izinkan" button shows a toast and then calls the matching request helper. The numeric suffix is the only thing that tells the camera pair apart from the mic pair.

I'm renaming them to checkCameraPermission, checkMicPermission, requestCameraPermission and requestMicPermission. I'm choosing separate descriptive names rather than merging each pair into one helper that takes the permission string. The rationale branches may differ between the two request helpers, and merging them would be a behavioural refactor rather than a rename. Keeping them separate keeps the change mechanical. The bare name requestPermissions also sits close to Activity.requestPermissions from the framework, which is confusing to read even though the signatures differ, so the new name helps there too.

Every call site has to change with the rename. That means the two negated checks in onCreate and the two calls inside the dialog click listeners. All four helpers are private, so any other callers can only be in this class. I still want to search MainActivity for leftover references, such as an onRequestPermissionsResult handler that might call them. Nothing else moves: the request code, the toast texts, the dialog wording and the comment about the two dialogs stacking all stay as they are.

No new logic is introduced, so the main check is that the project compiles. A test could confirm that the camera dialog's button requests CAMERA and the mic dialog's button requests RECORD_AUDIO. It could also confirm that each dialog appears only when its permission is not granted, which guards against the two names being swapped during the rename.